On the user centre tab, tapping the feed, drugs or vaccines totals row before the month figures have loaded crashes the app. This happens, for example, when the device is offline and the monthly report request fails. Until the figures arrive, a tap on those rows should simply do nothing.

Separately, this screen and the stock, warehouse and notice screens reload their data every time they are hidden as well as shown. This fires needless requests. Data should refresh only when a screen becomes visible again. A failed load should tell the user through a toast instead of failing silently.

The three totals branches in the click handler build a `TotalDialog` from `reportFormBean!!`. That field stays null until a `queryMonth` succeeds, so an early tap or an offline tap throws. I am wrapping each branch in `reportFormBean?.let`, which makes the tap a no-op while the bean is null. Other options were to disable the rows or pre-fill an empty bean. An empty bean would show zeros that look like real stock figures, and disabling the rows means tracking enabled state on every load path. The null check reads the field once and builds the dialog from that one value. Once a later load succeeds, taps work with no further change. I am also updating the comment above the branches to say the tap does nothing until a load succeeds.

`onHiddenChanged` currently calls `initData()` for both `hidden == true` and `false`. Hiding a tab therefore launches a request and a loading dialog for a screen nobody is looking at. I am guarding it with `if (!hidden)`, here and in the stock, drugs stock, vaccines stock, warehouse, drugs warehouse and notice fragments. Those fragments also catch every `Exception` and only log it, so I am adding a toast there. It skips `CancellationException`, because a cancelled coroutine is not a failure the user should see. Whether the user centre's own month and profile requests toast on failure still needs a look, because the new test expects a toast there.

The test should run with the server unreachable. To get that, the shared test `Host` gets a helper that points `xm.server` at a closed local port for one step and then restores the previous value. The test logs in first; inside that step it switches to the user centre tab and waits for a toast. It then taps `feedTotalLinear` and asserts that no dialog opens and nothing crashes. The existing test that checks the month figures and their totals dialogs when online should keep passing.